The VAT display mode is compared against bare 1 and 2 throughout the parameter classes, including the Wareneinstandspreis-per-year getter here. Readers must guess which number means gross and which means net. The checks should state that meaning directly, with no change in results.

Right now the getter fetches the year's value from getWarenEinstandPreiseForJahr and returns null if there is none. When mwstAnzeige is 1 and mwstAnzeigeStart is 2, it adds VAT (multiplies by 1 + mwst/100). When the codes are the other way round, it divides the VAT out. Otherwise it returns the value unchanged. The comments in sibling classes ("brutto, basis ist Netto --> Aufschlagen") confirm that 1 is gross and 2 is net. Here that meaning lives only in the reader's head.

I'm swapping the literals for named gross and net constants. They should sit in one shared place, probably a common supertype, so every ParamIn class uses the same definition and doesn't keep its own copy. The other classes with the same pattern (FischVerarbeitung, Milchkuh, Legehennen, KinderGeburtstag, OekoZuckerruebe and more) get the same treatment. The arithmetic and rounding stay as they are. Tests should pin down that gross display over net start adds VAT, the reverse removes it, equal modes pass the value through, and a null value still gives null.